The fighter class no longer fits the rest of the game. The shared sprite base, the projectile system and the common math and random helpers now have one set of names, and the fighter still calls the old ones. It also gets its vanish-and-reappear charge sequence backwards. While it waits it is treated as shown and targetable. When it comes back it is flagged as dead. The fighter should build against the shared code, and it should be hidden and untargetable while charging, then visible, alive and at full health when it reappears.

Right now the fighter uses MathUtil for random numbers, rectangle overlap, angles, cone checks and distance. It takes Projectile in handleDamage and onCollide, and it reads the projectile's -5 value through getProperty and setProperty. The rest of the code base now goes through the Sprite base and ProjectileSystem. ShooterUnit, for example, already overrides handleDamage(ProjectileSystem), handleContact(Sprite) and onCollide(Sprite, ProjectileSystem). The fighter overrides have to match those signatures, or they stop being overrides and the base behaviour runs silently.

The behavioural bug is in the charge sequence. On entering state 13, enterState sets the countdown to props[34] * 14 and calls setFlag(16). When the countdown goes negative, finishCharge calls clearFlag(16) and setFlag(128), restores stats[4] from stats[5], sets props[4] to 1, moves the sprite to a random point inside bounds and returns to state 0. The Sprite base documents flag 16 as "shown and targetable" and 128 as "dead". Read against that, the fighter is targetable while it is supposed to be away, and it comes back invisible and dead. I want to flip both. enterState clears 16. finishCharge sets 16 and clears 128, so a fighter that went down and charged back is fully alive again. SpecialFighter has the same inversion around its state-16 jump: it sets 16 while waiting and clears it on landing. It has to flip the same way, and its comment needs rewording to say 16 stays clear while waiting.

I could keep MathUtil as a thin wrapper that forwards to the shared helpers, so the fighter would need fewer edits. I'd rather not. It leaves two names for the same random and geometry calls, and the sibling classes are moving off it anyway. So I'm replacing each call one for one. random(n) becomes randomBelow(n), randomBetween becomes randomRange, intersects becomes rectsOverlap, angle becomes atan2Deg, inArea becomes inCone and distance becomes approxHypot. Projectile.launch becomes ProjectileSystem.spawn with the same arguments. I still need to confirm that each replacement has the same bounds as the call it replaces. In particular, randomBelow(4) must still give directions 0 to 3 and randomBelow(5) the five effect variants. randomRange must include or exclude its upper end the same way randomBetween did, or respawn points and aim points on type-92 targets shift by a pixel. approxHypot is only used to compare candidates in findNearestTarget, so ordering matters there more than the exact value.

A few edge cases stay as they are. The countdown is still cast to short, so it still wraps once props[34] exceeds 2340. The direction chosen after the turn animation can still land in the same tick as the turn. The hit loop tests sprite.hasMark(16). That reads the props[2] marks, not the runtime flags, so the flip does not touch it. I should check that no other caller depends on the old meaning of runtime flag 16 on fighters. Targeting and drawing in the base are the places to look.

Beyond SpecialFighter, every other subclass that overrides handleDamage or onCollide with the old Projectile type needs the same signature change. Any remaining setProperty or getProperty calls on projectiles also need to move to the new value accessors.

A test should drive a fighter into state 13 with a known props[34]. It should check that flag 16 is clear during the countdown. After the tick where the countdown goes below zero, it should check that flag 16 is set, 128 is clear, stats[4] equals stats[5], props[4] is 1, the position lies inside bounds and the state is 0. A second test should confirm that the damage and collision overrides are actually reached through the base with a ProjectileSystem argument.